The market-details fragments and presenters are full of explicit casts, such as casting mPresenter to its presenter class or mView and mModel to their contract interfaces, before every call. The casts add noise and hide the real types, and they make the MVP wiring harder to read and maintain. Calls should go straight through the typed fields, with behaviour unchanged.

In MarketDetailsRelatedNewsFragment, each use of the presenter casts first. That includes getNewsListInfo in both the signed-params path and the requestParams path, and setVM in initPresenter. The presenters in the same module do the same thing with mModel and mView on every call, covering the request itself, the return callbacks, stopLoading, showErrorTip and showLoading. The fragment extends BaseFragment with generic parameters, and the presenters extend their contract's Presenter. So the declared types of mPresenter, mView and mModel should probably already be the concrete ones, which would make the casts redundant. I still need to confirm that the base classes carry those generics, because dropping a cast is only valid if the field's declared type exposes the method. I leave the cast on mModel in setVM as it is, since I haven't checked that mModel is typed as MarketDetailsRecyclerViewContract.Model here.

While I'm in the query-string loop, I rename the loop variable entry2 to entry. Nothing else in that method uses the name. I keep the raw Map.Entry and the Set cast as they are, because tightening those generics is a separate change. Behaviour must stay the same. Signing still happens after the string is built, so the token is not part of the signed text, and on error only the tip is shown, with no stopLoading call. The check is that everything compiles and that the existing request and callback flows run as before.